The search field in the search service screen no longer compiles against its current API. The component behind `tilSearch` no longer offers a writable `text` property. The clear icon and the model-to-view sync still need to read and replace the field's contents. Search has to keep working.

Right now `SearchServiceView` treats `binding.tilSearch` as if it had a Kotlin `text` property it can assign. The `vEndIcon` click handler sets it to an empty string. The `ViewModel::searchText` watcher compares `tilSearch.text.toString()` with the incoming text and assigns the text when they differ. The search field component probably exposes its contents only through `getText()` and `setText(...)` now, perhaps because a getter and setter with mismatched types stop Kotlin from synthesizing a property. So both call sites have to move to those explicit methods.

I keep the same behaviour: the clear icon empties the field, and the watcher still writes only when the displayed string differs. That comparison matters. Without it, setting the text could fire the text-change listener, which pushes back into the model and may loop or move the cursor. I still need to confirm that the component's `setText` accepts a plain `String`, and to find any other usages elsewhere in the project. A test should check that tapping the end icon leaves the field empty and that an unchanged `searchText` does not rewrite the field.